Several test classes each carry their own private copy of the same small helpers: a loopback TCP echo service built inline from a ServerSocket and a thread, and a "find a free port" method. The copies have already drifted apart. One flushes after every write and another does not, one serves a single connection and another loops over many. The tests should share one definition of each helper, so that a fix or change to how tests obtain an echo service or a free port happens in one place.

In this relay test, bytesTravelBothWaysThroughTheRelay builds its echo service inline. It opens a ServerSocket on the loopback address with a backlog of 5. It then starts a thread that accepts one connection and copies input to output, flushing after each write, until read returns nothing. The edge tunnel manager test has a near-identical copy that omits the flush. I want that test to call a shared method instead.

I'll lift the inline code into a public static echoService() on this class. The class itself becomes public so another package can reach it. The helper returns the ServerSocket, so the try-with-resources in the test still closes it. The thread stays non-daemon and serves exactly one connection. That is all both callers here need: each opens a single connection. The javadoc should say "for one connection" so nobody mistakes it for the multi-connection version.

The stub tests already have a loop-until-closed echoService in TunnelServerStandInTest. I'll make that one public too and use it from SignInTest, rather than making those tests depend on this class. The same goes for the duplicated freePort copies: they collapse into one public static freePort in CliSession, which the stub and headless tests can import statically. Their unused java.net imports go with them.

The existing tests already pin the behaviour down. The relay test still sends bytes through ingress and egress and expects them echoed back, and the edge tunnel test still expects the egress reply. If either fails after the move, the shared helper broke something.